The portrait check screen has several faults. Images whose shape differs from the frame overflow it. A failed template download leaves the loading spinner up forever. One template file with no extension in its name stops the whole template from loading, and nothing is logged. A failed save still reports "Image saved", opens the save screen and leaves the file stream open. The back button never closes the screen once the dialog is showing. All of these should behave sensibly: images fit the frame, failures end the spinner and are logged, and only real saves are announced.

The sizing step that sets mainLayout's size takes a box given by landscape (width) and portrait (height). It shrinks one side by comparing the bitmap's width with its height, not with the box's shape. The comment's example, 2000x1000 in 984x553, comes out right only because that bitmap is wider than the box. Take a bitmap that is slightly wider than tall but taller than the box's ratio, such as 1200x1000. It gets pinned to 984 wide, and the computed height then exceeds 553. A square bitmap falls through both branches and simply takes the box size. The right test is which side reaches the frame first, so I compare the cross-products bitmapWidth*portrait and bitmapHeight*landscape. Integer multiplication avoids rounding in the comparison. When the shapes match exactly, neither branch runs and the box is kept, which is also correct. The same comparison needs changing in the sibling fitBitmapToLayout and resizeToLayout helpers so they all agree.

The spinner problem has two sources. The download listener's failure callback only logs, so hideLoader is never called and the loader stays up. It should hide the loader there too. After the upper image is set, each branch calls loadBackImage and then hideLoader. Probably loadBackImage starts its own work that shows the loader. If so, hiding it straight afterwards cancels that loader, or at best the ordering is fragile. I put hideLoader first in all three branches so that the back image's loading can manage the loader on its own.

In the template scan, fileName.substring(0, fileName.lastIndexOf(".")) throws for a name with no dot. The catch below is empty, so one odd file silently aborts the whole loop and leaves the remaining paths unset. I keep a dotless name whole rather than skipping it, so a file called "back" still matches. I also log the exception in the catch so any other failure is visible. A file named ".back" gives an empty stem and simply matches nothing, which is harmless.

onClickEditLayout opens a FileOutputStream and never closes it. It catches only FileNotFoundException and then goes on to scanMediaFile, openSaveScreen and the "Image saved" toast even when nothing was written. Moving the stream into try-with-resources closes it on every path. Catching IOException also covers failures when closing the stream. Returning from the catch stops the scan, the save screen and the toast from running after a failure. The comment notes that a zero-size layout makes createBitmap throw; that is a runtime exception outside IOException and still needs a look separately. The same save pattern exists in the filter and drip view bindings, and they get the same treatment.

The back handler tests backDialog == null && backDialog.isShowing(). That throws when the dialog is null and is false otherwise, so the screen always re-shows the dialog and never finishes. Flipping the check to != null gives the intended behaviour: if the dialog is already up, a second back press finishes the screen. The else branch still calls show() directly, so whether backDialog can ever be null at that point probably deserves a check. The same inverted condition appears in the other activities' exit handlers.

Tests should pin down the sizing for several cases: a bitmap wider than the box, one taller than the box, one landscape bitmap that is not as wide as the box's ratio, one of exactly the box ratio, and a square one. In each case neither side may exceed the box. A simulated download failure should leave the loader hidden. A template folder containing a dotless file should still resolve the back image. A save into an unwritable path should produce no toast and no save screen. Pressing back while the dialog is showing should finish the activity.